The audio code uses more than one name for the same decoded sound sample. The synthesizer's note handlers call it `Sample`, while sound effects and the entry loader call it `SampleData`. One clear type name is wanted across the synthesizer, the effect builders and the loader, so readers don't have to guess whether these are different things.

In MidiSynthesizer, several note paths read `instrument.samples[key]` into a local typed `Sample`. They return early when it is null, and one of them throws IllegalStateException when `guard <= 1`. Meanwhile SoundEffect's createSample variants and EntryLoader's getters and loadEntry/loadEntryB produce and cache `SampleData`. The object is the same in both places: what an instrument slot holds is what the loader and effects produce. Having two names for it makes the code hard to follow.

I'm settling on a single name, SoundSample, extending CacheNode2 so it can still be cached. I'm renaming rather than adding an alias because an alias would keep both names alive. In this file only the four local declarations change, and the null checks and the guard throw stay as they are.

Other places need a look too. The declared element type of the instrument `samples` array must match, and so must anything else that still refers to `Sample` or `SampleData`. The loader's cast in `this.cache.get(key)` also has to target the new type. A test should confirm that a cached sample is still returned on a cache hit.